When a loaded schedule is a school schedule, the settings screen's on/off switch does not reflect whether that schedule is enabled. Also, when no bedtime hour is set, the default hour label comes from the 12-hour list instead of the 24-hour one. Both should display correctly.

In the presenter's config-loading branch, the bedtime case passes `enabled` into `saveBedtime`. The school case calls `applyCupConfigs(cupConfigsForSchedule)` but throws away its result. Afterwards `getView().setEnabled(enabled)` runs with whatever `enabled` held before. My fix assigns the boolean that `applyCupConfigs` returns to `enabled`, so the school branch drives the switch the same way the bedtime branch does. The view's switch listener is registered before the fill methods call `setChecked`, so the corrected flag should also switch the layout.

Second, `getBedtimeHourText` reads `HOUR24_OPTIONS` when a bedtime hour exists but falls back to `HOUR12_OPTIONS[8]` when it is null. That mixes formats. The fallback should be `HOUR24_OPTIONS[21]`, which is probably a 9 PM default in 24-hour form. Tests should check that a school config marked disabled turns the switch off, and that a null bedtime hour yields the entry at index 21 of the 24-hour options.